A fund whose name or lottery time contains a slash, such as "Savings/A" or a date like "1403/05/10", needs to open the fund's edit form with both values filled in, exactly as the user saved them. Slashes are common in Persian dates and in ordinary names, so this case has to work. Today nothing in the fund settings tests covers it, so a regression that garbles or drops these values could ship unnoticed. The admin should see the stored name and lottery time in the edit form.

The fund settings test creates every fund through `openFund`, which posts to lotteryFund/add.php with a fixed name, "Family savings", and a fixed lottery time, "Fridays". It then opens the fund through the "route" intent extra. `openEditScreen` opens the overflow menu, taps "Fund menu edit" and waits until the first field's semantics contain "Family savings". Because those values are fixed, no test ever sends a value with a slash. A slash is the kind of character that could break a route argument or a path segment somewhere between the server response and the form. That is a guess; I would still need to read how the edit screen receives the fund's data to know where it could fail.

I'd rather not copy the setup into a new test. Instead I give `openFund` optional `fundName` and `lotteryTime` parameters and give `openEditScreen` an optional `fundName`. Each default keeps today's literal, so the existing tests keep their behaviour without any edits. The wait in `openEditScreen` then checks for whatever name was passed in.

The new test signs up a fresh admin with its own phone number, so it stays apart from the other tests. It creates "Savings/A" with lottery time "1403/05/10" and opens the edit screen expecting "Savings/A" in the first field. It then waits until some node with a set-text action contains "1403/05/10". I don't tie that check to a field index, because I'm not sure where the lottery time sits in the form. The test pins down that both slashed values arrive in the form whole, not cut off at the slash and not left empty.